Callers of the FireTV service are sometimes left waiting forever. Launching an app never reports a launch session back to the listener, and a 403 reply tears the connection down without telling the caller. Every request should end in a success or an error callback.

Today launchApp builds its ServiceCommand with a null response listener, so the caller's AppLaunchListener is never called. In the HTTP send path, a 403 calls tearDown() and nothing else, so the command's listener never hears about the failure. I'll give the launch command a real listener that hands a LaunchSession carrying the appId to the caller. After tearDown() on a 403, I'll post a ServiceCommandError built from the status code. While I'm here, the SETTINGS key path, the unsupported-key return and the swallowed exception in sendKeyCode should also report to the callback.

The tests need to pin two things. First, launching "com.hulu.plus" on a paired device yields no error and a session whose getAppId() matches. Second, making the fake TV answer "/v1/FireTV" with 403 delivers an error with code 403 to sendKeyCode's listener. The test should wait for both the listener and the disconnect event, because tearDown and the error posting are separate steps.